Cancelling a snippet run while one of its hosts is still connecting leaves the app's connection queue stuck. One case is a host whose key has not been accepted yet, so its session is sitting on the key question. That session, and the run's other hosts still waiting behind it, stay queued after the run window closes. A host the user then taps in the main window never connects, because it waits behind sessions that no longer exist. Cancelling a run should clear everything it started, and a later connection should open at once.

Today `SessionManager.disconnectTerminalSession` removes the session from storage and from the active connections and closes its connection, but tells the queue nothing. `NewConnectionFlowQueue` serialises terminal connects with a `connecting` flag and a `waiting` deque, and only `onFinishTerminalSessionConnecting` releases the flag and starts the next entry. When a snippet run is cancelled while one of its sessions is stuck connecting (for example on an unknown host key), the flag is never released. The run's other hosts stay in `waiting`, and any later connect gets queued behind them forever.

I want the disconnect path to tell the queue about the dropped session. If that session is the one connecting now, the run's entries that are still waiting should be dropped as well, and the queue should move on. To know which session is connecting, the queue needs to remember the current entry alongside the flag. To know which waiting entries belong to the same run, the callback is the natural key. However, `SnippetExecutionFragment` builds a fresh lambda for each host, so identity comparison would never match. The fragment should hold one callback field and pass it for every host. The connection's `onCancel` already calls `disconnectTerminalSession` and then `onFinishTerminalSessionConnecting`. If disconnect now also advanced the queue, that path would advance it twice. So `onCancel` should use a private close that skips the queue notice. Dropping a session that is not the current one should leave the queue alone.

The test uses three hosts: one running, one on a second loopback server whose key is unknown so it stays connecting, and one waiting. That gives two active connections and a queue size of one before the cancel. After cancelling, the active list empties and the queue size is zero. Opening a terminal from the main window then yields exactly one active connection straight away. The second server must be closed in a `finally` block.